Download tasks subscribe to the event bus as soon as they are created and never leave it. Every screen that builds one, including the integrated speaking task list, keeps a listener for dictation row holders long after its download ends. A task should listen only while its download runs, and the integrated speaking practice test should check that a finished download leaves nothing subscribed.

Today both `FileDownloadTask` constructors call `EventBus.getDefault().register(this)`. Registering is what lets its onEvent methods swap in fresh view holders. Nothing in the download callbacks unregisters, so each instance stays a subscriber after it finishes. That holds even for tasks whose row never gets a holder, such as the integrated speaking downloads. It keeps the instance and its Activity reachable, and later holder events reach stale tasks. I want the subscription to cover only the download itself. So I'll register just before `fh.download` in both download overloads, after the early returns, so a call that bails out registers nothing. I'll unregister in both `onFailure` and `onSuccess`, after the position is posted. Unregistering from a screen's lifecycle would need every caller to cooperate, and the task already knows when its own download ends. One thing still needs a look: whether one instance can start a second download before the first ends, since registering twice probably throws.

In this test, after the zhkylx1003 task's state reaches 3, I'll assert that no subscriber for `DictationMainActivity.ViewHolder` remains on the default bus. `DictationTest` also needs adjusting. It should wait for that subscriber to go away before clicking the unit again, because the unregister follows the post rather than coming before it.